Parts of TaldelorClient are hard to read. Android APIs get raw literals where the framework has named constants: the "android_id" settings key and a bare 0 for the shared-preferences mode. Several local names are vague or misleading, such as sendfinished, activity, pref, para1/para2/para3 and a redundant msg alias in report. Group ids are turned into numbers in a roundabout way. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all to what the client stores, sends or throws.

Today getAndroidId reads the device id with the literal key "android_id". The registration path and the keyword-filter setter open their preference files ("taldelor_api_config" and "taldelor_keywords_filter") with a bare 0 as the mode. Three methods turn a group id into a long through Long.valueOf(group.getGroupId()).longValue(). None of this is wrong, but the literals hide meaning that Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE state outright. The boxing round-trip also looks as if something subtle is happening when it is only a parse.

The names have the same problem. In the registration thread, the result of registerMachine is called sendfinished. The comment beside it says the preference is written only when registration succeeded, so registered is the honest name. In the keyword-filter setter, the Context from this.context.getContext() is called activity, and the editor is called pref. Neither fits: the first is just a context and the second is an editor, not the preferences. In the message-sending switch, the three extras maps are para1, para3 and para2, in the order user, group, room. The numbering is out of order and tells nothing, so userExtra, groupExtra and roomExtra say what each holds. In report, msg is only a copy of the message parameter, and the method already mixes the two, calling message.getRecordID() next to msg.getSender(). Dropping the alias and using message throughout removes that inconsistency.

I am keeping this to substitutions that are equivalent by definition. I am not restructuring. ANDROID_ID is the "android_id" string and MODE_PRIVATE is 0, so the key and the file mode are unchanged. For a String argument, Long.parseLong gives the same value as Long.valueOf(...).longValue() and fails the same way on bad or null input. Each call sits inside a catch of Exception that rethrows IllegalArgumentException("invalidate groupID"), so callers see the same exception either way. I do still need to confirm that getGroupId returns a String; if it returned a number, parseLong would not compile. I am also leaving the preference key format (appKey, "-", username), the commit calls, the handler posting, and the exception types and messages in report exactly as they are. Touching those would turn a readability change into a behaviour change.

The edge cases worth keeping in mind are the ones the comments already describe. Settings.Secure.getString can return null, and the "" + concatenation turns that into "null". That stays, because only the key argument changes. A null type in the keyword-filter setter still returns before the editor is created. In report, the null check on the message runs before any use of message, exactly as it did for msg, so removing the alias does not move a dereference ahead of the check.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the constants come from the Android framework. A quick search is still worth doing to confirm nothing else refers to these names.

Tests should pin down that behaviour did not move. Registration should store its success flag under "taldelor_api_config" with the key appKey-username, and only when registerMachine returns true. The keyword filter should write the enum name as the key in "taldelor_keywords_filter". A non-numeric or null group id should still raise IllegalArgumentException with "invalidate groupID" from all three call sites. report should still reject a missing sender and a sender whose username does not match. Each send path should attach the message under the "message" key.